The login screen, and several other screens that share its helpers, use opaque single-letter utility calls such as SpanUtils.a(...).a(...).b() and ToastUtils.b().a(...). They also use in-house DisposableContainer and Consumer types where the standard RxJava ones would do. This code is hard to read and review, and it is hard to check that the agreement text, its two clickable links and the centred login toast behave as intended. We want these screens on the standard RxJava types and the descriptively named utility methods, with no visible change for users.

Right now LoginActivity keeps its subscriptions in a DisposableContainer and imports a Consumer, both from the project's own package. Its agreement line is built through a chain of methods all called a. That chain appends "我已阅读并同意" and then "《用户协议》". It attaches a coloured, non-underlined click handler that opens the user agreement. It then appends "《隐私协议》" with a handler that opens the privacy policy, appends "并确认已满18周岁", and finishes with b(). showToastTips calls ToastUtils.b().a(...) twice, once to set CENTER_VERTICAL gravity and once to show the inflated tips view. From the names alone you cannot tell which call appends text, which attaches a span, and which applies the result to the TextView.

The problem is readability and consistency, not behaviour. Since DisposableContainer and the local Consumer are used like RxJava's types, I plan to import io.reactivex.disposables.CompositeDisposable and io.reactivex.functions.Consumer directly. I also plan to switch to the named utility methods: with, append, setClickSpan and create for SpanUtils, and getDefaultMaker, setGravity and show for ToastUtils. One option is to keep the wrappers and add named aliases on top of them. That would leave two parallel APIs, so I would rather replace the call sites outright.

The order of the span chain matters. setClickSpan has to follow the append it styles, so each link stays attached to its own bracketed title. create() must stay last, or the TextView is never filled. On the toast, setGravity has to run on the same default maker before show(view), or the tips view won't be centred. The colour argument and the false flag stay the same in both click spans, and so do the SensorsDataAutoTrackHelper calls. I also want to confirm that mCompositeDisposable is still cleared wherever it was before, which probably happens in onDestroy.

The same swap has to reach the other screens that use these helpers: the register, account-login and forgot-password toasts, the two evaluation-publishing activities, and RelxiFragment. That fragment also uses Observable2.timer with MainScheduler.getInstance(), and its plain toasts call ToastUtils.a. A test or a manual check should confirm that the agreement text reads in full and that each link opens the correct page. It should also check that the login tips toast shows centred with the given text.